In the department menu item binding, the setter for isReservationAvailable is keyed by the constant BR.isMyPharmacy. That constant's value is the right id, but its name belongs to a different variable, so anyone reading the code is misled about which variable is set and notified. The ids should read as what they are, with no misleading names.

Today setVariable checks BR.isMyPharmacy == variableId and then calls setIsReservationAvailable with a cast to boolean. That setter also notifies with BR.isMyPharmacy. The numeric value, 75, is the id this class uses for isReservationAvailable. The trouble is that BR names 75 isMyPharmacy and not isReservationAvailable. Behaviour is correct, but the name points readers at the wrong property. I can't just switch to BR.isReservationAvailable, because that constant probably has a different value, and switching would change which id is matched and notified. So I use the literal 75 in both places and explain in the comment why it stays a number. The BR import then has no other use in this file, so I drop it.

Behaviour must not change. Id 75 still routes to setIsReservationAvailable. A null still throws NullPointerException on unboxing, and a non-Boolean still throws ClassCastException. The dirty flag is still ORed with 0x1 and the rebind is still only requested. The sibling map-result binding gets the same treatment. A test should check that setVariable(75, true) returns true and fires a property-change notification for 75, and that an unknown id returns false.